The boost screen's VPN state handling still points at a mask view the fragment binding probably no longer has under that name. The view that blocks input while connecting should appear during connection, disappear once connected or stopped, and the screen should build again.

Right now `VpnStateListener` sets `fragment.binding.disableMask` to VISIBLE when a connection begins, in the same spot where it records `connectStartTime`, resets `resultReported` and puts the lottie view into LOADING. It sets the mask back to GONE once connected, next to the CONNECTED lottie state and the zeroed traffic stats. The binding now probably exposes that overlay as `divider`, so `disableMask` no longer resolves. I could add an alias or rename the view back in the layout, but that touches more than needed. Pointing both calls at `binding.divider` keeps the show/hide logic exactly as it is.

`UiCallbackDispatcher` toggles the same view when the VPN starts or stops and in its outer else branch, so it has to switch to `divider` as well. If any one path is missed, the mask can stay up after a connection finishes. I still need to search for any other `disableMask` references. A test should check three things: `divider` is visible while the lottie view is loading, gone after it reaches CONNECTED, and gone after onVpnStopped.